Progress does not survive a restart. A player who earns an achievement (for example, achievement 5 for five won levels) sees it on the card page, but after quitting from the main menu and starting the game again it is gone. Other progress kept in the same saved record probably suffers the same way. The saved game should bring back the player's achievements and related progress exactly as they were when the game was quit. This matters because achievements and unlocked content are the main reason to keep playing, and losing them on every restart defeats their purpose.

Today `resetGame`, the save writer and the save reader all work with six fields on `viewport`: `levelIndex`, `scoreTotal`, `timeTotal`, `bonusTotal`, `settings` and `extraTotal`, together with `flags` and `progressMask`. The `Progress` class also holds `level`, `achievementsSeen`, `bonusFound`, `storyFlags`, `hintFlags` and `buildingMask`, and these are probably the fields gameplay actually updates. Achievement 5 is reported as bit 5 of `viewport.achievementsSeen`. Nothing in the save path touches that field. So the record faithfully stores six values that are probably never written, and the live progress is dropped on every quit. The record layout itself is fine; it points at the wrong fields.

I will point the eight saved integers at the live fields, slot for slot. `levelIndex` becomes `level`, `scoreTotal` becomes `achievementsSeen`, `timeTotal` becomes `bonusFound`, `bonusTotal` becomes `storyFlags`, `settings` becomes `hintFlags` and `extraTotal` becomes `buildingMask`. `flags` and `progressMask` stay where they are. Keeping the positions means the format id 196626, the format flags value 2, the level count of 30, the three flag words and the per-level entries do not move.

I considered keeping the old fields and copying between them and the live ones around save and load. That leaves two names for one value, and the next change would drift again. Instead I will delete `levelIndex`, `scoreTotal`, `timeTotal`, `bonusTotal`, `settings` and `extraTotal` from `Progress` outright. The compiler will then flag any other reference to them. I still need to check whether anything outside these three routines uses them, and move it to the live field if so.

The legacy branch halves every slot except the first and the seventh. Those slots now hold `level` and `hintFlags`, so I keep the same exemptions by position and update the comment to name the new fields. Existing saves in the current format will load as before, but their values in these slots are probably zeros from the dead fields. Those players simply start with no achievements, which is what they see today anyway. The guard that wipes the save when the level count exceeds 30 is unchanged. `resetGame` must clear the same live fields, so that wiping saves really resets achievements, hints and building progress. That includes `level` back to -1, as `levelIndex` was.

The test should extend the achievement scenario. After earning achievement 5 and viewing the cards, it returns to the main menu and confirms the quit prompt, then checks that the game thread has ended. It then restarts the game and asserts that bit 5 of `viewport.achievementsSeen` is still set. This ties the saved record to the field the game actually reads. It should also keep the existing check that no exception appears in the log, since a mismatched read would likely surface there.